The home screen's ad dispatcher reaches into the ad manager's shared instance directly and refers to the back-key handler by the screens' general name rather than the name Home uses for it. Its native ad setup also chains builder calls in a style that differs from the rest of this code. I want the home ad code to get the ad manager through an accessor, use Home's own name for the handler, and set up native ad options in the apply style. The behaviour must stay the same: exit dialog, permission request, interstitial loading, the chained steps and native ad loading all work as before.

Right now HomeAdAction switches on its type. Type 2 sets AdManager.instance.callback to the fragment when AdManager.adsShownFlag is false, hides the loading layout, syncs the home switch, and then calls loadInterstitial with c_2.b. Type 3 queues HomeAdAction 1 and 4 through f_2.d and then hands a FragmentAction built with 15 and the fragment to w9.b_2.o. Any other type builds an AdLoader for the native ad, with VideoOptions and NativeAdOptions put together through chained setters and build() calls.

The instance is a plain static field, so Kotlin callers depend on how that field is exposed. I'll give AdManager a static accessor that returns the same instance and switch both uses in type 2 to it. The object doesn't change, so the callback and the interstitial load hit the same manager as before. For the handler, Home wants its own name. A type alias in app.ui.handlers that points at FragmentAction gives that name without a second class, so w9.b_2.o gets exactly the same type and the constructor arguments stay as they are. A subclass or wrapper would also work, but either one adds a type that other code might have to deal with, and an alias adds nothing.

For the native ad options I'll use apply blocks on the builders. The catch is that apply returns the builder itself, not the built object. So adOption is now a VideoOptions.Builder and has to be built where it goes into setVideoOptions. adLoaderOption is a NativeAdOptions.Builder and has to be built where it goes into withNativeAdOptions. The setters inside apply mutate the builder, so ignoring what they return loses nothing. The setter values stay the same: start muted, no custom controls, no click-to-expand, no image URLs, a single image, AdChoices top right, and no custom mute.

One edge case: withNativeAdOptions is already called twice. After this, each call builds its own NativeAdOptions from the same builder. The instances differ but the settings are identical, so the second call sets the same options as the first. That duplicate call stays as it is. The VideoOptions is built once inside the apply block, so nothing gets mutated after it is built. I also need to check that nothing else in the project still reads AdManager.instance in a way that now disagrees with the accessor, and that other callers of FragmentAction don't need changes.

A test should pin down each branch. Type 2 sets the fragment as the manager's callback only when adsShownFlag is false, and it always calls loadInterstitial with c_2.b. Type 3 queues types 1 and 4 and then the handler with 15. The default branch passes native ad options with ADCHOICES_TOP_RIGHT and start-muted video, and it attaches NativeAdRenderer and NativeAdListener for the frame layout.